The wallpaper preview's interstitials are loaded and held by their own per-placement loaders, outside the app's shared ad cache. Nothing outside that private holder can see whether a preview interstitial is ready, and it can be shown over a closing screen. Preview interstitials should use the shared cache and load-state tracking, so their readiness and pacing can be observed and tested like other ads.

Today `AdConfigManager.AdConfigHolder` keeps a private map of `InterstitialAdLoader`s keyed by placement. `AdManager.showInterstitial` asks that loader to show on the front activity whenever one exists, without checking that the activity is still alive, and then calls `preloadInterstitial`. Because the ad lives inside the loader, `AdCacheManager` never holds an entry for "ad:wallpaper_p_insert_swich". The test application has to reach into that map by reflection to clear it between tests. I want `preloadInterstitial` to hand the placement to the shared preloader as `AdFormat.INTERSTITIAL`. `showInterstitial` should then take the cached ad and show only when that take returns something and the front activity is neither finishing nor destroyed. After that it asks for the next load.

The reflection reset goes away. The test application instead removes this placement from `AdCacheManager` and clears its `AdLoadStateTracker` flag, the same way it already resets the reward ad, so no cached ad or stuck loading flag carries into the next test. In `PreviewTest`, the scroll-count check should also pin down the cache itself. An entry for the placement must exist once the preview opens. After the first swipe shows the ad and things settle, the entry must be gone, probably because pacing holds back the next load. The second swipe must show no new dialog.